The code still casts elements taken from `nextBlockList` to `CodeBlock` even though the list's element type already tells the compiler they are `CodeBlock`s. These redundant casts clutter the analyzer and produce compiler warnings. Please remove them without changing behaviour.

In `CodeBlockAnalyzer`, two spots cast an element of a `nextBlockList` to `CodeBlock`. One passes the element to `blocks.contains`, and the other compares `target.caseBlock.nextBlockList.elementAt(j)` against `block` with `==`. The collections are probably typed with generics now, so `elementAt` already returns a `CodeBlock` and the casts do nothing. The related edits elsewhere point the same way: `initializers`, `statement.get(0)` and `codeIslandStartInstructions` lose their casts too.

Dropping the casts does not change what runs. `contains` takes an `Object` anyway, and `==` compares references whatever the declared type is. I am only touching casts that are truly redundant. `blocks.elementAt(i)` is still cast, which suggests `blocks` may not be typed the same way, and I need to check that before changing it. No new tests are needed. Compiling cleanly and passing the existing analyzer tests is enough, since the semantics stay the same.